The full-screen image viewer builds its views in code and tags the pager and the zoomable image with hard-coded numbers 0 and 1. The class already declares constants for those ids, but nothing ties the numbers to them except comments saying they must match. If someone changes a constant, the activity's lookup quietly stops finding the view. The ids should come from one source, so the layout and the code that looks views up cannot drift apart. The same cleanup is happening in other programmatic layouts in the module.

Right now getLayoutFullScreen creates a ViewPager and calls setId(0), and the image-display builder creates a WsTouchImageView and calls setId(1). The class also declares ID_VIEW_PAGER = 0 and ID_IMG_DISPLAY = 1, with a comment saying these must match the literal ids below. So the real contract lives only in comments. The activity looks the pager up by the constant, and that works only while someone keeps the literals in step by hand.

The fix is to pass the constants to setId directly. Then the constant is the single definition, and the comments that explain why 0 or 1 is right no longer say anything useful. I'll reword them to state purpose instead of value. That includes the MATCH_PARENT note, which restates what the named constant already says. I'm keeping the constants in this class rather than moving them or switching to generated ids like View.generateViewId. Other code probably reads these public fields, and generated ids would change behavior. The values stay 0 and 1, so runtime behavior is unchanged. Id 0 is an unusual choice, but changing it is outside the scope of this work.

The same replacement is going on in sibling layouts, such as the homologation list views, the agricultural project adapter and the monthly register list, where literals become ViewHolder constants. Whether any other literal 0 or 1 lookups use this frame's views still needs a check. A test should confirm that findViewById(ID_VIEW_PAGER) on the full-screen layout returns the ViewPager, and that findViewById(ID_IMG_DISPLAY) returns the touch image view.